The generated binding classes for our variable-free layouts override the framework's binding methods under the unclear short names v, j and o, and they do not implement setVariable or onFieldChange. Bindings like TitleItemBinding should use the standard names and implement the full binding contract so the classes match the data-binding base class and are readable.

Today TitleItemBinding's invalidateAll sets dirtyFlags to 0x1L under the instance lock and then calls v(). It overrides j(), which clears dirtyFlags to 0L under the same lock, and o(), which returns true while dirtyFlags is nonzero. From those bodies, v is the rebind request, j executes bindings and o checks for pending bindings. I rename them to requestRebind, executeBindings and hasPendingBindings. The locking and the single dirty bit stay exactly as they are.

The layout binds no variables and observes no fields. setVariable can simply return true, and onFieldChange can have an empty switch on localFieldId and return false. I import androidx.annotation.Nullable for the variable parameter. The sibling bindings, such as TabBinding, ListBinding, MainContentBinding and ImageTextItemBinding, need the same renames and stubs, and markDirty becomes invalidateAll. Any base classes and callers that still use the old names probably need a look too.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.